The data-binding classes for the password screen, and many other screens, do not compile. Their static view-id tables look up every view through `R.ViewId.<name>`, but the generated resource class keeps view ids in `R.id`, so those references do not resolve. Each binding needs its `sViewsWithIds` table to use the real generated view ids. The views must keep the same slots in the bindings array. That lets the module build again and lets `mapBindings` find the password, confirm-password, eye toggle, complete and skip views.

Right now `PasswordBindingImpl` fills `sViewsWithIds` in its static initializer. It maps thirteen views, from `password_tip_hint_ll` through `skip_modify_tv`, to slots 1 to 13, with slot 0 left for the root as the comment says. Every key is written as `R.ViewId.<name>`. Android's generated resource class puts view ids under the nested class `id`, so the `ViewId` qualifier probably does not exist and the initializer cannot compile. It is unclear why the binding code uses that name. The same pattern shows up in the user group file, file download, meeting wait, sweet dialog, sign, platform tabs, file edit, ID card input and contact info bindings.

The fix I want is the plain one: use `R.id.<name>` and leave each slot number exactly as it is. The slot numbers have to match the field order that the constructors read from the bindings array. Renumbering anything, or adding a `ViewId` alias class to keep the old spelling working, would bring a second naming scheme into resource access, so I won't do either. Bindings that include a layout, such as those with `include_action_bar`, start their ids right after the include's slot, which is slot 1 in most of them but slot 2 in the file edit binding. Those numbers stay as they are too.

This has to be done across every binding class that uses `R.ViewId`, including files I haven't opened yet. A project-wide search for the token should confirm none are left. A test should inflate each affected layout through its binding and check that fields like `passwordEt`, `confirmPasswordEt` and `completeBtn` are not null. The compile itself is the first check.